The horse race tests each repeat the same setup by hand: mount the racer on a controller horse at a fixed spot, open the host menu, build the track, open Racers, click the racer's row and start the pre-race. Every test has to carry that boilerplate and the controller position. That makes new race tests noisy and lets the setups drift apart. The race test helper should offer this setup as a single step that takes only the racer and their roster row.

Right now the tests in both race test classes call `mountHorse(racer, pos)` with a controller position. Each of them passes 10, 0, -10, either through a constant or inline. They then run `openMenu`, `buildTrack`, `click("Racers")`, click the row and `click("Start pre-race")` themselves. Besides the racer, the only thing that varies is the roster row label, such as "○ Player", "○ Player • horse" or "○ Rider". So I'll add one helper on `RaceGame` that takes the racer and the row label, performs that sequence and returns the horse. The tests can then go straight to their assertions or to `readyAndGo`.

Since no caller uses any other controller position, I'll fold the 10, 0, -10 position into `mountHorse` and make that method private. This keeps the one spot in one place and stops tests from mounting without going through the pre-race path. The tests then drop their `class_2338` imports and the `CONTROLLER` constant. Behaviour must stay identical: existing assertions should keep passing unchanged, such as the horse being race-held on its grid spot at 0, 0, -6 and a rider who gets off being put back on the horse.